The map screen's location state should come from the map view model itself. Setting a located location should trigger a reverse lookup of location details through that view model's map repository. The base locate fragment's observer and the city-name dialog should then see the resolved details instead of relying on the separate search location view model.

Right now MapViewModel builds locationState by switch-mapping locationInput through LocationInputMapper(28, this). That mapper probably does not reach the shared dispatch path in DeviceRefreshCoroutine that resolves location details for this view model. I am moving the fragment's reads to locationState and its writes to locationInput. The coroutine branch now treats its second argument as MapViewModel (aliased as LocationViewModel) and calls mapRepo.locationDetails with the view model's scope, latitude and longitude. So the switchMap function has to be the creator that feeds id 28 and this view model into that branch. Reusing that single dispatch seems better than keeping a dedicated mapper that would duplicate the repository call.

In the branch shown, a location whose longitude is null emits nothing. The city dialog then falls back to an empty name and a cursor position of 0. The dialog now reads the city by casting locationState's value to Resource and its data to Location, so the emitted type must really be a Resource wrapping a Location. A test should check that setting locationInput yields a Resource carrying the resolved Location's city. It should also check that a location with no longitude produces no emission.